The Thrift struct classes, PurgeFaceOperation among them, each carry pairs of methods: deepCopy and fieldForId simply forward to deepCopy_2 and fieldForId_2. This duplication is confusing, and deepCopy returns only a raw TBase. Each operation should exist once, under its standard name, with deepCopy returning the concrete type.

Right now PurgeFaceOperation has a public TBase deepCopy() that just calls deepCopy_2(). That method returns a new PurgeFaceOperation built by the copy constructor. Likewise, fieldForId(int) forwards to fieldForId_2(int), which calls _Fields.findByThriftId. The _2 versions hold the real logic, and the unsuffixed ones are thin wrappers. Because of that, callers of deepCopy lose the concrete return type, and each class carries names whose meaning is unclear. The fix is to delete the wrappers and rename deepCopy_2 to deepCopy and fieldForId_2 to fieldForId. Java allows a covariant return, so deepCopy returning PurgeFaceOperation should still satisfy the TBase method.

The same pattern probably repeats in the other struct classes, PeopleContact, CompressFaceInfo, CustomField, MoveFaceOperation and more, so I'll apply it everywhere at once. Any remaining callers of the _2 names still need a search and update, or the build breaks. A test should check two things: that deepCopy yields an equal but distinct instance of the concrete class, and that fieldForId gives the same result as _Fields.findByThriftId, including null for ids with no matching field.